In the TCP gear frame wizard page, the composite that holds the OGP and JSON protocol radio buttons has the generic name `group1`, which says nothing about its purpose. It should get a descriptive name so the layout code is easier to read and maintain.

Right now the page builds a two-column composite under the "P&rotocol:" label and calls it `group1`. The protocolOGP and protocolJSON radio buttons are parented to it, and it gets a horizontally filling GridData that spans two columns. The name is a leftover placeholder. Next to the nearby labels, which are named for what they do, like protocolLabel and portLabel, it reads poorly, and it would get confusing if more groups are added to this page.

I'm renaming it to `protocolGroup`, which matches the existing protocol* naming. It's a local variable, so the rename only touches its declaration and the places it is used as a parent or gets its layout and layout data. Nothing outside this method can refer to it. Layout, parenting, the default OGP selection and the span all stay the same, so the page should look and behave exactly as before. Checking the wizard page visually is enough, and no new test is needed.